The Bookcase tab test checks nothing a user actually sees. It reaches into BookcaseFragment's view models and reads their lists. It never taps a tab. It never covers the reading history's delete button. So a broken tab row, pager or list can still pass.

The test should drive the Bookcase the way a user does on a tablet. It should open the tab from the bottom navigation and switch between the favourites, purchased and reading history tabs, checking that each shows the expected title. It should then clear the history with the delete button and confirm that the history is emptied both on the server and on the screen.

Today the test starts MainActivity and sets up its data through the generated API clients: EpisodeApi.execEpisodePaid for episode 203, FavoriteApi.addFavorite(4) and EpisodeApi.getViewer(501, …). It then sets bottomNavigation.selectedItemId directly and waits for a BookcaseFragment. Finally it reads purchasedTopViewModel.currentPage, favoriteViewModel.favoriteTitles and titleViewedHistoryViewModel.historyLive, asserting the title ids 2, 4 and 5. Every assertion sits below the UI, so nothing proves that the tabs, the pager or the lists render. The test would pass even if the screen showed nothing.

I want it rewritten against what is shown. The fragment now picks its layout from the startup controller's offline flag instead of from the device type. Online, phones and tablets alike get the three tabs, so walking those tabs is the real behaviour to pin down. Switching tabs also moves the pager. PageAnchorsBuilder now anchors a fixed range of pages around 0 rather than the current page and its neighbours; with the old moving anchors the drag state could throw after a page change. A test that taps through all three tabs should exercise that path, which probably nothing else covers.

For setup I will write straight into the stub server's user instead of calling the APIs. I add a favourite id, a bought episode id, and a viewed title stamped with now(). This stops the test depending on purchase flows and point balances, and it matches how the purchased-titles and comment-history tests are moving. I pick three different catalogue titles (indices 3, 1 and 4) so that no name belongs to two shelves. Otherwise a name could stay visible from a neighbouring page and blur the check that it vanished.

The flow starts by tapping bottomMenuBookcase rather than setting the selected item, so the real BottomNavCallback runs. Next I tap each tab by its string (toolbar_title_favorite, bookshelf_tab_purchased_title, bookshelf_tab_reading_history) and wait until that shelf's title name appears in shownTexts. The delete action is toolbarRightButton, which probably only becomes visible on the history tab. I therefore wait with runUntilFound for it to be shown before tapping it. The confirmation is a dialog fragment under the request key "request_key_viewed_history_confirm_all_delete". I fetch it with dialogOf, cast it to an AlertDialog and press its positive button.

The test should then pin down both effects of the delete. First it waits until the user's viewedTitles on the server is empty, which is the HistoryReloadCall reaching the stub. Then it waits until the viewed title's name is gone from the screen. A last assertEquals on an empty map keeps the server-side expectation explicit. The order matters: waiting on the server first means that if the screen check fails, the fault is in the refresh, not in the request.

A few other things change with this. The imports of the fragment, models and API clients go, and app.rules' dialogOf and tapText come in along with stub.api.now. The sw600dp qualifier moves from the class to the test method, which keeps the tablet run explicit without tying any future test in this class to it. I also rename the test to say what it now covers, and update the header comment to J27–J29 to name the tabs, the pager and the history delete.